The Connection type has moved from the core package to invocation, and the ErrorMessages helper method is now called format instead of getMessage. VolumeCallback still refers to the old import and the old name, so it is out of step with the other playback callbacks. It needs to build against the new layout, and its comment should name the helper correctly.

VolumeCallback imports Connection from core, and its failure method takes a Connection. With the class now in invocation, that import breaks, so I point it at invocation.Connection. The other callbacks (SeekCallback, PlayDelayCallback, PositionInfoCallback, StateCallback) get the same import change. They also switch their calls from ErrorMessages.getMessage to ErrorMessages.format.

VolumeCallback is different from the others. Its failure method never calls the helper and hands the raw string to the handler as message what 21. The only reference to the helper is the comment explaining that the text is passed on unformatted. I keep that behaviour and only update the comment so it names ErrorMessages.format. I do not start formatting here, because that would change what the handler receives. Other callers of the old package or method name probably still need checking. A compile check is the main test, plus one asserting that failure still sends the original string unchanged.